The kiosk row fragment is hard to read and easy to break. The boolean flag passed through the editions view setup is named as if true meant the free row, yet callers pass whether the row is paid. A comment is the only warning. Other local names are misleading or misspelled, and there are stray semicolons. I want the names to say what the values really mean, so the comment is no longer needed. Behaviour must not change: each row keeps its view id, message text, adapter flag and paging.

Right now loadEditionsView takes a boolean called freeEditions, but its own doc comment admits that it receives isPaid, so true means the paid row. The rest of the method treats it that way. The view id becomes R.id.paid_editions_kiosk when the flag is true and R.id.free_editions_kiosk when it is false. initTextView gets the same flag, also called freeEditions, and picks R.string.editions_available when it is true and R.string.kiosk_editions_message_free when it is false. Its doc comment says the paid row shows the editions_available text. The logic is consistent, but anyone reading freeEditions ? paid : free would think it is inverted. The next person to "fix" it would swap the rows.

The real problem is the name, so I rename the parameter in both methods to isPaid. I thought about flipping the meaning to match the name, which would mean negating the flag at every caller and inverting each ternary. That touches the callers and the adapter's constructor contract, and any slip there changes behaviour. Renaming changes no values anywhere, so the existing comment becomes unnecessary. I drop the comment on loadEditionsView because the signature now says the same thing. I keep the one on initTextView because it still describes which string each row gets.

The flag is also passed straight into the KioskEditionPageViewerAdapter constructor. I am not changing that parameter's order or value, only the local name at the call site. The adapter's own parameter name probably deserves a look to check it matches, but nothing in this file depends on it. Since no other files change, the public API stays the same. Both methods are private, so no outside caller sees the rename.

While I am here I clean up nearby names that mislead in the same way. In scrollToEditionWithId the loop variable edMobile is just an Edition from the list, so it becomes edition. The value computed as i / ITEM_COUNT_PER_PAGE is a page number, not an index into the list, so I call it page. It is passed to setCurrentItem, which takes a page. In the "less" button handler, previousePage is misspelled and becomes previousPage. The check stays previousPage >= 0, so pressing it on the first page still does nothing. I also remove the stray semicolon after onPageSelected's closing brace in the anonymous listener, and the doubled semicolon after the findViewById call in initBtnMore. Both are harmless to the compiler but look like mistakes.

The edge cases are all about keeping behaviour the same. Each ternary must keep its branch order: the paid id and editions_available on true, the free id and the free message on false. The integer division for the page must stay integer division, so an item on the last partial page still maps to the right page. The arrow visibility update and the EXTRA_SHOW_INFO_TEXT handling are untouched. The distinct view id per row still matters because the pager adapter and state saving rely on it, so that call must keep running before setAdapter, as it does now.

A test should build the fragment once for the paid row and once for the free row. For each, it should assert the pager's id (paid_editions_kiosk or free_editions_kiosk) and the message text (editions_available or kiosk_editions_message_free). It should also check that the two rows never share an id. A second check should confirm that pressing the less button on page zero leaves the current item at zero. It should also confirm that an edition at list position i selects page i / ITEM_COUNT_PER_PAGE.